The rewarded-ad show listener no longer lines up with the show listener it extends, which now follows the ad event tracker's "track…" naming, so reward events are not reported the same way as load, show, click, impression and error events. Rewarded shows should notify the caller and then be tracked consistently, with the same network, screen, script and ad UUID.

Today AdShowEventListener overrides onAdRewarded. In that override it calls listener?.onAdsRewarded() and then AdEventTracker().onAdRewarded(...). AdShowListener is now a typealias for the listener package's AdEventTracker. That tracker's hooks are named trackLoad, trackShow, trackClick, trackImpression and trackError, as FormatEventTracker's overrides show. The reward hook is probably trackAdRewarded, so the old override probably no longer matches anything, and I need to confirm that name on the base class. This file also never imports AdEventTracker, even though it builds one directly. I'll rename the override and the delegated call to trackAdRewarded and import the tracker from the listener package. I considered keeping an onAdRewarded alias on the base class, but that would leave two names for one event, so I'm not doing it.

The order stays the same: the caller hears onAdsRewarded before tracking, and a null listener must still be tolerated. Other subclasses or callers that still use onAdRewarded need a look too. A test should check that the callback fires before tracking, that a null listener does not throw, and that the tracker gets the network, screen, script and UUID unchanged.